The default-kind choice in calendar settings builds its options from its own separate list of kinds. It should offer exactly the kinds the kind sheet offers after "auto", so the two screens cannot drift apart when a kind is added or renamed.

Right now ScreenStateBuilder fills kindKeys from KindCatalog.keys. It maps each key to an option and puts them after the single "no default" entry built from getDefaultKindLabel and getDefaultKindDescription. The kind sheet, though, is driven by the ChipOption enum. With ChipOption now holding the recording kinds (note, conversation, meeting, talk), ComposeHelpers.keys, which is built once from every chip option value, is the single list both places should read. Keeping a second catalog would mean editing two lists for every new kind.

I point kindKeys at ComposeHelpers.keys and leave the mapping loop and the leading none option alone. The setting then follows the enum's order. KindCatalog may have no other users afterwards, which needs a check. A test should check that the kind options are the none entry first, then note, conversation, meeting and talk in that order. It should also check that a saved key outside that set is handled sensibly.